Setting up accrual on a periodic statistic such as Sick Leave misbehaves in three ways. The form shows Weekly as the frequency when none is set, but the figures are not reliably computed with that frequency. Typing a number that starts with "." makes the balance or rate handling fail instead of keeping the last value. Switching the unit to Days and back to Hours leaves the stored hours rounded or wrong. Comp Time has the same balance problems. Users should see figures that match what the form shows.

In StatPeriodicallyActivity the balance and accrual-rate onChange handlers call toDouble on any non-blank text, so a partial entry like "." throws before the user finishes typing. StatByEventActivity does the same for the balance. Both activities also rewrite the number fields from the stored hours when the unit changes. That rewrite fires the fields' own onChange, which parses the freshly formatted text (for example "%.2f" of hours divided by 24) and multiplies it back, so the stored hours drift through rounding. Finally, accrualFrequencyInput.initialValue falls back to Weekly for display only, so eventType.accrualPeriod can stay null while the form says Weekly.

My fix is to parse with toDoubleOrNull and keep the previous value when the text is not yet a number. In the unit-change handlers I capture the stored hours before rewriting the fields, then restore them and save afterwards. Suppressing the field onChange during the rewrite would be another route, but restoring is local and does not depend on how the inputs dispatch. For the frequency, the fallback should also be stored on the event type, so the calculation uses what is displayed.

The test types "." then "4" into the rate and "." then "10" into the balance, with the default Weekly frequency. It then expects 102.00 hours available, which is 23 weeks at 4 hours plus the balance of 10. After toggling Days and back to Hours, the stored values should still be exactly 10.0 and 4.0, and the list row should read "102.00 hour(s)". The Comp Time test checks the balance survives the same toggle.